The password-reset screens (send code and confirm reset) run on a separate registration interactor in the resetPassword package, while login and registration use the main one in loginScreens. That leaves two interactors wired to the same session manager and API. The reset flow should use the same shared registration interactor as the rest of the login screens, so that reset, login and sign-up all go through one place.

Today the component keeps two singleton providers side by side. One is registrationInteractorProvider, which feeds RegistrationPresenter. The other is resetPasswordRegistrationInteractorProvider, a DoubleCheck around the resetPassword RegistrationInteractor_Factory built from sessionManagerProvider and provideNovaApiProvider, and SendCodePresenter and ConfirmResetPresenter get their interactor from it. I am folding the reset calls into com.talreria.novavpn.loginScreens.RegistrationInteractor. Once that is done, the second class and its provider have no reason to exist, so I am deleting the field and its initialization. The send-code and confirm-reset members injectors will take registrationInteractorProvider instead. Keeping a second provider that points at the shared type would just bring back the duplication. ConfirmResetPresenter calls interactor.confirm(code, password), so the shared interactor needs that method.

Other code also has to follow. The presenters and their MembersInjector classes have to import the loginScreens type. Any remaining reference to the old resetPassword.RegistrationInteractor or its factory probably needs a look before that class goes away. A test should check that SendCodePresenter and ConfirmResetPresenter receive the same singleton instance as RegistrationPresenter, and that confirm still reports success and failure to the view.